The binding classes still refer to the view model through a field named mViewModel. The view-model field is being renamed to viewModel across the bindings, so WeightDetailsBinding must follow. Otherwise it stops compiling or stores the model in the wrong place.

Today setViewModel in WeightDetailsBinding stores the incoming BodyMeasurementViewModel in mViewModel and then sets dirty bit 0x4. That bit falls in both 0xd and 0xc, so hasWeightMeasurements is observed again and the header receives the model. executeBindings copies mViewModel into a local named viewModel before reading values under the 0xd mask. The same rename runs through many sibling bindings, such as HipsProgressBinding, RunHistoryBinding2 and MainTabsBinding. The shared field is probably declared in a parent class, so I only rename the references and leave the dirty-flag logic alone.

The catch is in executeBindings. Its local is also called viewModel, so once the field has that name, a plain viewModel in the initializer names the local itself, not the field. The read must reach the field, for example through this.viewModel, and I need a compile to confirm it. A test should check that a newly set model makes hasWeightMeasurements observed and reaches the header.